HTTP calls through HttpsRequestUtils.postJson are written against several different callback types. Some screens import ResultCallback from httpcallbacks, httpcallback or callback, and others use HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. This makes the request code hard to follow and fragile. Every caller, including ConsultHistoryActivity's three requests, should use one shared callback type, with the onResult behaviour left as it is.

ConsultHistoryActivity sends three requests through HttpsRequestUtils.postJson. Each passes an anonymous ResultCallback imported from the httpcallbacks package and overrides onResult(int code, String reply, JSONObject msg), branching on code == 0. Other screens use near-identical types from differently named packages or nested classes. These all seem to describe the same three-argument result. That scattering is the problem. I want a single listener interface, OnHttpResultListener in com.zalralio.h_doctor.listener, with the same onResult(int, String, JSONObject) signature. Then each call site only needs its import and its anonymous class name changed, and the bodies stay untouched.

I'm keeping the anonymous-class shape rather than turning callers into lambdas. A pure type swap keeps the change mechanical and easy to review across the many files involved. HttpsRequestUtils.postJson probably has to accept the new type, and any remaining references to the old callback classes still need a look before those classes can go. Files with no explicit import, which used the nested HttpCallbacks or RequestCallbacks form, need a new import line. A compile of every caller is the main check. A test should confirm that postJson still delivers code, reply and the JSON object to onResult unchanged, so that the code == 0 branches behave as before.